The abstract base class that our analytics adapter extends is called ReportScheduler. It schedules nothing; it only marks a class as an analytics adapter. The misleading name confuses anyone reading the adapter hierarchy. The base type should have a name that says what it is.

Right now this analytics adapter (the class with the static trackEvents, which hands events to TrackingSession.getInstance().trackEvent) extends app.sdk.core.ReportScheduler. That class is an empty abstract subclass of app.analytics.core.AnalyticsAdapter. Its own doc comment calls it the type of an analytics adapter, so the ReportScheduler name describes behaviour it does not have. I am renaming it to BaseAnalyticsAdapter. I am not folding it away or making this class extend app.analytics.core.AnalyticsAdapter directly. Keeping the intermediate type keeps whatever relies on it as a marker, and a plain rename changes no behaviour.

In this file only the import and the extends clause change. The trackEvents logic stays the same. Any other class that imports or extends ReportScheduler probably needs the same update, and a project-wide search should confirm none are left. A test only has to pin down that the adapter is still an instance of the base type and that trackEvents still reaches the tracking session.